The suggestion-screen binding, like several other fragment bindings, looks up view ids through R.ViewIds, which is not the standard Android resource id class. View lookups should reference the project's real generated ids so these bindings compile and find the suggest screen's views.

MineFragmentSuggestBinding's bind method walks the views in order: btn_submit, et_contact_way, et_suggest, iv_add_image, ll_container_img. It stores each id in the local id so the first missing view can be reported by name. Every id comes from R.ViewIds, but Android generates view ids under R.id, so these references probably don't resolve against the project's R class. The fix is to read each id from R.id under the same field names. The missingId block, the casts and the null checks stay as they are, so reporting a missing view works the same way.

This isn't a one-file fix. FragmentSuggestBinding imports R.ViewIds, FragmentFaq, FragmentDisclaimer and the container bindings use the same indirection, and MeasureFragment and FAQFragment pass it to @BindView. SuggestFragment uses R2 ids whose names don't match the layout (et_suggestion, ll_img_container), so its annotations and its ButterKnife binder need to point at R.id.et_suggest and R.id.ll_container_img. A test should inflate the suggest layout and check that bind returns a binding with all five views non-null.